The Compose screens in the cards module still size things by calling the older function-style scaling helpers from the core UI compose package (getSdp, getTextSdp, and in places getDefaultFontFamily()). The rest of the codebase is moving to the newer property-style form, where a number reads as `4.sdp` or `16.textSdp` and the font family is read as `defaultFontFamily`. Mixing the two styles is confusing and keeps the old helpers alive. This chip, and its loading skeleton, should use the new form throughout. Sizes, padding, corner radii and text sizes must look exactly as they do today.

`ChipWithIcon` and `ChipWithIconSkeleton` take every dimension except the icon's end padding from a `size` object: `cornerRadius`, `paddingHorizontal`, `paddingVertical`, `iconSize`, `textSize` and, for the skeleton, `skeletonWidth`. Each value goes through `getSdp(...)` to become a scaled `Dp`, and `textSize` goes through `getTextSdp(...)` to become a scaled text unit. Those results feed the background's `RoundedCornerShape`, the row padding, the icon's size and its fixed end padding of 4, and the `Text` font size. This file already imports `defaultFontFamily` as a property, so only the two sizing helpers are out of step. The other composables I am updating still call `getDefaultFontFamily()` and need that moved as well.

The plan is a mechanical rewrite to the extension-property form. `getSdp(size.cornerRadius)` becomes `size.cornerRadius.sdp`, `getSdp(4)` becomes `4.sdp`, and `getTextSdp(size.textSize)` becomes `size.textSize.textSdp`. The imports switch from `getSdp` and `getTextSdp` to `sdp` and `textSdp`. I could wrap the old calls or keep both styles side by side, but that defeats the purpose of converging on one API. The extension form also reads more naturally at call sites such as `.size(size.skeletonWidth.sdp, size.iconSize.sdp)`.

Before I rely on the new form, I need to check what `sdp` and `textSdp` are defined on. The `size` fields are probably plain integers, like the literal 4, so the extensions have to exist for that type. If any field is a different numeric type, it either needs a matching extension or a conversion. I also need to confirm the properties are composable-readable in the same way the old functions were, so they compute the same scaled values with no change in density handling. The skeleton must keep matching the real chip's padding, corner radius and icon slot, so it and `ChipWithIcon` should be converted together.

Beyond this file, the same change runs through the other Compose screens: `BrushButton`, the holdings component and the bonus bottom sheet. In `BrushButton`, the `advancedBrush` call also needs its argument renamed from `brushColor` to `brushList`. Once the old helpers are retired, a search for any remaining `getSdp`, `getTextSdp` or `getDefaultFontFamily` usages should come up empty. For verification, screenshot or preview comparisons of the chip and its skeleton at a couple of screen widths should show pixel-identical output before and after.